The tab-switch listeners name their `onTabChecked` parameters `tag`, `menuId` and `title`. That misdescribes them: the third argument is really the numeric value being saved, not a display title. The parameter names and the class Javadoc should describe what each argument actually carries, so readers stop misreading how status values are chosen.

`SignatureStatusTabListener.onTabChecked(int tag, String menuId, String title)` parses `title` with `GsonUtil.parseInt` and stores it under "signatureStatus". It then calls `commit` on the `UserInfoStore` editor. The Javadoc says the title must be numeric and that tag and menuId are ignored. Calling the saved argument a "title" suggests a label, when it is really the tab's value. I'm renaming the parameters to `position`, `tabName` and `value`, changing the parse to read `value`, and rewording the Javadoc to match. The persisted key and the commit behaviour stay exactly as they are.

Only names change here, not the interface signature's shape. Implementations can therefore be updated one by one without touching callers. `BankAuthStatusTabListener` gets the same rename so the two stay consistent. The `TabSwitchListener` interface's own parameter names probably deserve a look as well. No new behaviour exists to pin down. A test only needs to confirm that a numeric third argument still ends up stored as "signatureStatus".